The third-party login listener compares the action code against a bare literal 8 in onError, onComplete and onCancel. Readers cannot tell which platform action is meant, and a change in the SDK's numbering would silently break login. Each check should use the SDK's named action instead.

ThirdPartyLoginListener implements PlatformActionListener. In all three callbacks it handles the event only when action equals 8. The success path reads the user id and token from platform.getDb() and sends a Message. The error and cancel paths send a Bundle with cmd 163 or 162. The literal 8 is meant to be the "fetch user info" action, but nothing in the code says so. I want to compare against Platform.ACTION_USER_INFOR. That constant probably equals 8, but I still need to confirm its value in the SDK so that behaviour does not change.

I could add a private constant in this class. I prefer the SDK's own name, because it stays correct if the library renumbers its actions. Other files probably compare against the same raw number, so I should search for them and change those too.

A test should send action 8 and another action to each callback and check that only the user-info action produces a Message, and that each Message carries the expected cmd.